Logging and component-construction checks across the app go through calls with unclear names, such as `o2.a.b.d.g(...)` for log lines and `e2.f.d.z.i.l(...)` for the non-null checks done before a component is built. Nobody reading `BaseActivity` or the application classes can tell what these calls do without chasing them down. Call sites should use the readable Timber and Dagger names so the lifecycle logging and builder checks are obvious and easy to maintain. Behaviour must not change.

In `BaseActivity` today, the component setup checks `module` and `appComponent` with `e2.f.d.z.i.l(value, Class)` before constructing `ServiceComponent`. `onStart` and `onStop` log with `o2.a.b.d.g(message, new Object[0])`. The `CydarioApplication` call sites plant trees through `o2.a.b` (`b.a(...)`), which look like Timber's plant. So `o2.a.b.d.g` is probably Timber's info call, and `i.l` is probably Dagger's `Preconditions.checkBuilderRequirement`. The problem is only readability: opaque names hide ordinary logging and null checks.

I'll import `timber.log.Timber` and `dagger.internal.Preconditions` and call `Timber.i` and `Preconditions.checkBuilderRequirement` directly. I won't add a local wrapper or helper, because that would just bring back another name readers have to look up. I'll keep the explicit `new Object[0]` varargs argument and the exact message strings so that log output stays the same. The `Objects.requireNonNull(appComponent)` check stays as it is. The same change has to reach every caller, including `PlayerApplication`, `CydarioApplication`, the media session callback, `SignupTermsSpan` and `LogErrorConsumer`, plus any other files that use the old names. That sweep still needs a look across the project. I also need to check that both libraries are real compile dependencies and that no call site relied on a different log level. One test should confirm that building `ServiceComponent` still throws when a module is null. Another should confirm that `onStart` and `onStop` still emit their info-level messages through a planted tree.